The theme preferences helper's getInstance is not thread-safe. If several threads call it at the same moment, more than one instance can be built, and a caller can get back an instance whose shared preferences are not yet set. I want exactly one fully initialised instance in every case.

Right now getInstance in SharedPreferenceThemeUtil checks whether INSTANCE is null, then assigns a new SharedPreferenceThemeUtil to INSTANCE, and only after that sets appSharedPrefs through INSTANCE?. That gives two problems. Two threads can both see null, and each builds its own instance. Worse, another thread can read a non-null INSTANCE in the short gap before appSharedPrefs is set and return a half-built object. I'll use double-checked locking. I keep the fast unsynchronized null check, synchronize on the companion, and check again inside the lock. I build a local instance, set its prefs, and only then publish it to INSTANCE. For publication to be sound under the memory model, INSTANCE probably needs to be @Volatile, so I still need to look at its declaration.

An eager val or by lazy would be simpler. The factory needs a Context, though, so lazy initialisation with a lock fits better. SharedPreferenceUtil has the same shape and needs the same fix. A test should call getInstance from many threads at once and assert that every call returns the same instance with appSharedPrefs set.